The home screen's content rows no longer build. The row code calls the shared media card and native ad slot with parameter names that these components do not accept. Ranked, regular and continue-watching rows and the native ad row should compile again. They should render as intended: landscape cards when poster mode is off, a progress bar only in continue-watching rows, and a focus highlight that follows the row's own focus tracking. The mobile category rows should line up the same way.

In ContentRowItemContent, every MediaCard call uses a vocabulary the component does not use: isPortrait, logoUrl, showProgressIndicator, isFocused, fromStaticFallback and onFocus. The NativeAdSlot call passes nativeAd and isPortrait. The values themselves are right. !usePosterCards means a landscape card, so the old isPortrait name even inverted the meaning of what was passed. The cause is a name mismatch, not a logic bug. I map each argument to the names the card takes: isLandscape, logoImageUrl, showProgress, isFocusedOverride and onFocused. For the ad slot I use ad and isLandscape. fromStaticFallback always gets false here, and the card probably has no such parameter, so I drop it and leave that behaviour to the card's defaults. I could add old-name overloads to MediaCard instead, but that keeps two vocabularies alive, so I fix the callers.

The ranked branch keeps showProgress false. The plain branch keeps it tied to isContinueWatching. Focus still comes from currentIsCurrentRow and currentFocusedIndex through isFocusedOverride, and onAdMediaViewReady is still called per index. CategoryRowContent has the same mismatch (cardWidth, isFocused, showSubtitle, cachedLogoUrl), so it changes too. It also becomes internal so the split-out home screen files can reach it. A compile check is the main guard. Beyond that, a test should confirm that ranked cards never show progress, that only continue-watching rows do, and that the focused index drives the focus override.